The converter has two bugs. If the number field holds something that isn't a number, such as a lone ".", pressing convert makes the app fail instead of telling the user what is wrong. Also, the Kakotevet conversion gives a wrong HazonIsh value. Bad input should show a short Hebrew message and leave the earlier results as they were, and Kakotevet should keep the same HazonIsh/RHaaim ratio as the other measures.

Right now the convert method calls Double.parseDouble on the field text with no guard. The only safeguard is the convert button putting "1" into an empty field, so a lone "." throws NumberFormatException and breaks the activity. I'll wrap the parse in a try/catch that shows a Toast saying "יש להקליד מספר" and returns at once. The return has to come before txtInfo is cleared and before any result view is set, so the previous conversion stays on screen. A toast with an early return is simpler than checking the text beforehand, and it lets parseDouble itself decide what counts as a number. I'll update the method comment to describe this.

Separately, case 3 (kakotevet) sets HazonIsh to 2.4×number, but the other entries use HazonIsh = 1.728 × RHaaim. With RHaaim at 4.5, that gives 7.776. In MainTest I'll add one test and one check to an existing test. One converts "1" first, then enters "." and clicks convert, and checks that txtRHaaim still reads "20.0" and that ShadowToast's latest text is the message. The added check confirms that Kakotevet returns "4.5 7.776 0.0".